The default geodetic datum class is still called CustomGeodeticDatum, which sits oddly beside the TLcd-prefixed public types it is used with, such as TLcdUPSGrid, TLcdGeodeticReference and TLcdPolarStereographic. It should be available as TLcdGeodeticDatum, and every place that builds a default or ellipsoid-based datum should use that name. Nothing else should change: UPS grids should keep the same default datum and save and load their properties as before.

In TLcdUPSGrid, the constructor sets a freshly built CustomGeodeticDatum directly through super.setDatum, which skips the override checks. loadProperties falls back to a new default datum when no datum keys are present. The property writer builds a default datum and writes the datum only when it is not equal to getGeodeticDatum(). That round trip depends on equals between two default instances. So the renamed class has to keep the same no-argument defaults and the same equals behaviour. If it does not, grids that used to omit their datum would start writing it, or would reload a different one.

I am doing a straight rename at every use site rather than keeping CustomGeodeticDatum as a thin subclass. With a subclass, old and new instances could stop comparing equal if equals looks at the class, which still needs a look. That would break the comparisons in the property writer and in the AUTO/AUTO2 encoders, which only accept a datum equal to the default. ZeroShiftDatum extends the class, so it has to move to the new parent. The same goes for the ellipsoid-and-name constructor used by MgrsZone, MgrsConverter and UTMCoordinateFormat. Javadoc and comments that still say CustomGeodeticDatum probably deserve a pass. A test should save a default UPS grid and check that no datum keys are written and that loading gives back an equal datum. It should also check that a non-default datum is written and restored.